After a driver signs in, the main screen opens on Messages, not on My Drive. My Drive cannot really be used yet because its stop list and stop editing are not available in the driver's session. The driver should land on My Drive with their stops shown and be able to edit them. The drawer should still list all the driver's destinations, and the first pending required task should still prompt as before.

The driver session's Koin definitions register RouteUpdateManager, CustomerDataManager and AnnotationDataManager as the "driver_session" list of ManagedService. Nothing in this module defines MyDriveManager or StopBuilder, so My Drive's screen cannot get its stop list or stop editing here. The navigation graph in another file will switch its start destination from "messages" to "mydrive", so this module has to supply those two classes. I register MyDriveManager with androidApplication() plus three injected dependencies, and StopBuilder with one, matching the constructors the classes declare. StopSelectionManager sits nearby in the same style. I import both from app.managers.

My Drive waits for the driver's settings before it loads stops. StopDataManager is what loads those settings, so I add it to the driver_session list. Otherwise the settings may never arrive in a driver session and My Drive would hang with no stops. I probably need to confirm that StopDataManager is already defined elsewhere in the graph and that starting it alongside the other services is fine. The admin_session list stays as it is. A comment explains why StopDataManager is in the list.

For testing, a Robolectric test should sign in through the login form and then build MainActivity. It should check that the driver's data appears ("Ana Ruiz") and that the drawer lists Dashboard, My drive, Messages, Schedule, Time cards, Inspections, Documents and Settings. It should also check that PermissionExplanationActivity is started as the first required task. That means the sign-in helper moves into AppHarness so the login tests can share it.